The report screen's binding types have generic names (BaseVpsBinding, VpsInfoBinding) that do not say they belong to activity_report. Rename them so the name ties the binding to its layout and screen, matching how the start page and settings bindings are being renamed. Usages must keep compiling.

Right now ReportActivity extends BaseActivity<BaseVpsBinding>. BaseVpsBinding is the abstract ViewDataBinding for activity_report, and its doc comment says so. The concrete subclass VpsInfoBinding binds a VpsInfo's ip and alias. Neither name says which layout it serves, and "Vps" reads like a reusable base. I am renaming the abstract class to ActivityReportBinding and the concrete one to ReportActivityBinding. This follows the layout-name convention I am also applying to StartPageActivity and SettingActivity. I am not folding the two classes into one, because the abstract/concrete split still matches the rest of the binding structure.

In ReportActivity only the import and the type argument change. Anywhere else that names the old classes, such as factories or other casts, still needs a look and an update. The field layout, the constructor arguments and the sViewsWithIds slots stay exactly as they are. A build, plus opening the report screen to check that the ip and alias still bind, should be enough to confirm the rename.